The Kotlin in the Android VPN service and the Flutter plugin has a few clumsy idioms. There is a spread char array passed to split, a temporary list used only once, a raw SDK number where a named version code fits, an empty string in a log concatenation, redundant parentheses, and a repeated context lookup. The code should be cleaned up without changing how it behaves, so it is easier to read and maintain.

In NgtunVpnService, the query string from the https URL is split with `split(*charArrayOf('&'))` into a `getList` that is used only by the loop that follows. Each parameter is then split the same way on '='. Kotlin's split takes a single char directly, so I can call `query.split('&')` inside the loop header and `parameter.split('=')` for each pair. The result is the same, so the `getOrElse(1) { "" }` fallback still covers parameters with no '='. The check `SDK_INT >= 21` reads better as `Build.VERSION_CODES.LOLLIPOP`, matching the `VERSION_CODES.O` check in `createNotificationChannel`. The connect-failure log concatenates an empty string between `url` and `fd`, which adds nothing, so I drop it. The output text stays identical, with no separator between the two. The parentheses around the channel id literal can go as well.

In NgtunPlugin's `stopVpn`, a local `context` already holds the application context, yet `startService` is reached through `activityBinding.activity.applicationContext` again. I use the local instead. None of this should change behavior. A test could pin down query parsing, including a key without a value and an empty query.